Paying the deposit or the balance from the cat order detail screen does not reliably tell the pay-way screen which kind of payment is being made. The pay-way screen should receive the payment type in the form it reads, so deposit and balance payments are handled correctly.

Right now CatOrderDetailListener puts the CatOrderPayType enum constant itself, DESPOSITE or BALANCE, into the bundle under PARAM.CAT_ORDER_PAY_TYPE. bundleOf stores an enum as a Serializable. CatOrderPayWayActivity probably reads that key as the type's code, not as a serialized enum, so the lookup misses. It then most likely falls back to a default and cannot tell a deposit payment from a balance payment. The neighbouring extra, ACTIVITY_RETURN_TYPE, already passes ActivityReturnTYPE.FINISH_AND_RETURN.type as a plain value, so passing CatOrderPayType's code fits that pattern. I could change the receiver to read a Serializable instead, but other callers probably already send the code, so fixing the sender is the smaller change.

I'll send DESPOSITE.code and BALANCE.code. The order id and return type extras stay as they are. The detail activity's own tvPay click handler also opens the pay-way screen and should send the code the same way, so I need to check it. A test should pin down that each launch puts the matching code under CAT_ORDER_PAY_TYPE, and that the pay-way screen then picks the right payment type for deposit and for balance.